The public constant for the shielding enchantment is misspelled as SHEILDING, even though its registry id is already "shielding". Anyone using the mod's API has to type the typo. Please rename the constant to the correct spelling, SHIELDING, so code reads properly and the name matches the id.

Today CombatEnchants exposes the ShieldingEnchantment instance as SHEILDING and registers it under "shielding". SorceryEnchantment refers to that constant in its method_8180 exclusion. A comment in ShieldingEnchantment also names it. The tests use it too: RulesTest has a refused pair {SHEILDING, SORCERY}, and StartTest lists "SHEILDING" among the expected field names, probably checking them by reflection. The registry id is already spelled correctly, so only the Java name is wrong. I could keep the old name as a deprecated alias, but tests that look up fields by name would then find an extra field. So I'm doing a clean rename instead.

The rename touches the field declaration, the register call, Sorcery's equals check, the comment in Shielding, and both tests. The registry id "shielding" does not change, so saved worlds and config should be unaffected. Code outside the project that used SHEILDING will stop compiling, and that is accepted. In RulesTest the refused pair should now name SHIELDING, so the test still confirms that Shielding and Sorcery cannot be combined in either order. StartTest should expect the field SHIELDING to pair with the id "shielding".